The decorated text field class, whose error, read-only and single-line flags are always off, does not build against the real Jetpack Compose API. It names composer, interaction-source and colour-wrapper types that do not match the library, passes arguments to the composer's execute check in the wrong order, and calls the composable-lambda factory with the wrong signature. The sibling text field and link-annotation classes have the same problems. The class should compile against the actual androidx.compose runtime, foundation, ui and graphics types and keep its present behaviour. Until then the text field cannot be built or used.

Today `DecoratedTextField` is a `Function2` that takes a composer and a bit mask of changed flags. It casts the composer to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it reads the configuration local and builds a semantics modifier when `isError` is set. It then wraps `colors.resolve(isError)` in a `TextFieldColorsWrapper`, pads the modifier and hands everything to the inner text field. That call includes a composable lambda built as `composableLambda(1451491557, new TextFieldContentLambda(...), composerImpl)`. The field and constructor parameter for the interaction source are typed `InteractionSource`.

None of this lines up with the Compose API, and the file has no imports for `Composer`, `Modifier`, `Shape`, `TextStyle` or `ComposableLambdaKt`. I use the public `Composer` interface instead of the implementation class. `shouldExecute` takes the boolean "parameters changed" flag first and the int flag second, so the two arguments have to swap. The condition itself stays the same: the body runs unless the low two bits are exactly 2, and bit 0 is still passed through. `ComposableLambdaKt.composableLambda` takes the composer first, then the key, then a tracked boolean, then the block. I keep key 1451491557 and pass `true` for tracked, which I believe matches what the compiler emits for a lambda that is remembered in composition.

For the colour wrapper, the resolved colour is passed where the inner field probably expects a `Brush` for the cursor. `SolidColor` from `androidx.compose.ui.graphics` is the real type for that, so I use it instead of creating a new wrapper class. I still need to check that `resolve` returns a `Color` that `SolidColor` accepts. The interaction source becomes `MutableInteractionSource` because the inner text field probably needs a mutable source to emit focus and press interactions. A read-only `InteractionSource` would not satisfy that signature. Any caller that builds `DecoratedTextField` must now pass a mutable source, so those call sites need a look.

The same migration applies in `TextFieldComposable`, `TextAnnotationState` and `PreviewContentLambda`. They get the same `Composer` cast and argument swap, and they switch to `Modifier.Companion`, `Composer.Companion.empty()`, `AnnotatedString`, `AnnotatedString.Builder` and `AnnotatedString.Range`. I should make all of these consistent so the module compiles as a whole. The `TextFieldContentLambda` arguments, including shape and colours, stay as they are. The trailing arguments after the composer (0 and 196608) should not change, because they encode changed and default bits for the callee.

A test should first confirm the class compiles and composes. In a compose UI test, the decorated field should render with its label and placeholder, and the cursor should be drawn in the resolved colour. When recomposition reports the low two bits as 2 and the composer permits skipping, the body should be skipped. Otherwise it should run.